The complaint and question tests only check the easy paths: a blank question or a blank reply is refused, and a real question appears in my history. Nobody checks what happens offline. A question sent without a connection should show a message in a dialog and leave the form open. A reply sent offline should show a toast and add nothing to the forum. The round trip is also untested: from my questions, "我要提问" should open the form again, and the form's other button should lead back to my questions. These paths break quietly, so they need coverage.

The complaint tests build the question form with Robolectric, type into complain_question_input and click complain_question_cancel. They then wait for the "资料提交完成！" dialog and follow into ComplainHistoryActivity. The blank-input test types spaces and expects the "请写下自己的心声" toast. It then checks with a single combined assertion that the progress dialog is not showing and the form is not finishing. The reply side is covered the same way: an empty reply gives "回复内容不能为空！！！", the reply box stays visible, and the row still reads "还未解答，请尽快解答！！！". Nothing exercises a missing connection, even though the support class can already switch network types off and on, as the records tests do.

The ids are misleading. complain_question_cancel is the button labelled 提交, and complain_question_submit is the left button that goes back to my questions. I add a short comment where ask() clicks the cancel id, so the next reader does not think the test is cancelling. I do not rename the ids, because they belong to the layout, and renaming them would reach beyond this test.

For the navigation loop, I extend the history test after the single row is checked. I click complain_history_new and follow into ComplainandQuestionActivity. I assert that the history activity is finishing, so the back stack does not pile up copies of the history screen. Then I click complain_question_submit and follow back into ComplainHistoryActivity. The follow helper already fails if the expected activity is never started, so it is enough of a check for the return trip.

For the offline question, I turn wifi off with setNetwork(TYPE_WIFI, false) and type a real question. The blank check would otherwise stop first, and the network path would never run. Then I click the submit button. The message "网络信号差或者无网络连接！" is expected in a dialog, so I poll with waitFor on latestDialogMessage, in case the check happens off the main thread. Afterwards the form must not be finishing. I split the old combined assertion into assertFalse calls, so a failure says which condition broke. That needs the assertFalse and ConnectivityManager imports. Wifi has to come back on before ask() runs, or the later part of the same test would fail for the wrong reason.

The reply side follows the same shape. I keep a handle on edtReplyComplain, check that it is visible, and turn wifi off. Then I type "已反馈宿管" and submit. The test waits for the toast "未连接网络或者网络信号差！！！" and asserts that forum.complainAdapter still holds one item, so no phantom reply was added. The existing check that the row still shows the unanswered text stays at the end. The test reads complainAdapter directly, so the field has to be reachable from the test package. That still needs a look in the activity. I leave wifi off at the end of this test and rely on each test's setup to reset the network. That reset is worth confirming against prepareHost.

Since the test now covers unsent input as well as empty input, I rename it to emptyOrUnsentQuestionAndReplyAreRefused. The wording of the two offline messages differs between the form and the forum, and I pin each one exactly as the screens are expected to show it, rather than making them the same.